The adapter bind methods, including the one in WriteFragment, still wrap every holder.getView lookup in an explicit cast to TextView or MyElideTextView. This is noisy and repeated across screens. I want these lookups written without the casts, with no change to how rows bind or display.

In WriteFragment's bind, each view is fetched with holder.getView and then cast: tvSelectItem and tvContentItem to TextView, and myElideTextView to MyElideTextView. The same pattern appears in the bind methods of TestQuestionActivity, SearchActivity, AnswerFragment and ReportActivity. These casts only make sense if getView returns a plain View. I believe ViewHolder.getView is generic, or is being made generic, so it can infer its return type from the field it is assigned to. That is worth confirming before I touch the call sites. If it is, the casts are redundant, and removing them at every site is the smallest fix. I prefer that to keeping the casts or suppressing the warnings.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The text size, option text and content setup that follow stay as they are. The check is that everything compiles without the casts and that the rows render and style exactly as before.